The click handlers pass raw integer literals such as 8 and 0 to setVisibility, so the reader has to remember which integer means hidden and which means shown. This should read as named visibility states, with no change in behavior, so the intent is obvious when reviewing the code.

In MultiActionClickListener, the submit branch slides buttonLayout out with the anim_bottom_down animation. It then calls setVisibility(8) on the button and setVisibility(0) on frameLoading before addOrReplaceSportDetailFragment.submit() runs. By View's contract, 8 is GONE and 0 is VISIBLE. The order matters: the button has to be gone before submit so that a second tap cannot resend the request. Only the spelling of the arguments changes. The order and the binding null check stay as they are.

I use View.GONE and View.VISIBLE, since View is already what the class implements OnClickListener from. The same cleanup is worth doing in the sibling handlers that set visibility with literals, where the casts to FrameLayout or RecyclerView only add noise before setVisibility. I also want to look for other magic values there, such as the Toast duration and the intent action string. The constants compile to the same values, so there is no new behavior to test. At most, an existing UI check should still confirm that the button is gone and the loader is visible right after the tap.